When the login endpoint returns HTTP 200 with a body that is not valid JSON, or that parses to nothing, the login flow can crash or dead-end instead of telling the user. The login view should receive a failure callback with a network-error message in that case.

In XGLoginPresenter's HTTP callback, a code of 200 leads straight to gson.fromJson(data, BaseResponse.class), and then isSuccess() is called on the result. A malformed body makes Gson throw. This probably escapes the callback and either crashes or never reaches loginView. An empty or null body can make fromJson return null, so the isSuccess() call fails with a NullPointerException. In both cases the view never hears that the login failed.

I'll wrap the parse in a try/catch for JsonParseException. I'll log the message through XGLog.i so the cause stays visible, and I'll treat a null result the same as a parse failure. Both paths call loginView.onLoginFail(-1001, "网络异常"), so the view keeps a single failure channel. I'm not catching a broad Exception, because that could hide bugs. The success and ordinary failure branches stay as they are, and onLoginSuccess still receives the raw string.

Tests should feed invalid JSON and an empty body with code 200 and assert that onLoginFail(-1001, …) is called and nothing throws. A valid success body should still reach onLoginSuccess.